The abstract Kotlin base for webtoon manga pages is named MangaPageModel2. That name says nothing about what it is for and reads like a leftover copy. It should carry a name that describes its webtoon role, so readers can tell it apart from the other page models. Page binding, equality and retry behaviour must stay exactly as they are.

The base class takes the manga page, an optional background colour resource, width, height, the webtoon flag, content type and content id. It extends EpoxyModelWithHolder over its own nested MangaViewHolder, and loadImage wires up the retry layout. Its only problem is the name. The generated MangaPageWebtoonViewModel_ already speaks of webtoon pages, so MangaPageWebtoonModel fits the existing naming. A typealias or a thin subclass would keep the vague name alive, so I would rather rename outright and move the file to match.

Every reference has to follow. That means the holder type parameter, the model parameter of loadImage, and the superclass of MangaPageWebtoonViewModel_. That generated class is probably regenerated by Epoxy's processor, but I will check its superclass reference is updated all the same. I still need to search the project for other uses, such as imports of MangaPageModel2.MangaViewHolder. No test should need new logic. A clean build, plus the existing behaviour of rebinding when width, height or the webtoon flag change, is what to confirm.